The eraser screen activity refers to the toolbar type and the ad client by their full package paths every time it uses them. That happens in the field declaration, in the cast when the toolbar is looked up, and in each of the four places that check whether an ad is available and then show it. The repetition makes these short, identical blocks hard to read and easy to get wrong when they are edited. The code should use the short names, the same way it already handles its other Android and app classes. Behaviour must stay exactly the same.

The activity imports most of what it uses, including FloatingActionButton, ContextCompat, AppCompatActivity, SeekBar and Toast. Two types are left out. The toolbar field is declared as android.support.v7.widget.Toolbar and cast to that same full name after findViewById(R.id.toolbar). The ad client is written out as com.dexati.adclient.AdManager in four places: onBackPressed, the end of the setup after onClickAutoMode(null), the finish path in onOptionsItemSelected, and the save-success branch. Each of those places runs the same isAdAvailable(getApplication()) check followed by showAd(). The long names make these small blocks look more complicated than they are.

The fix is to import android.support.v7.widget.Toolbar and com.dexati.adclient.AdManager at the top of the file and use the short names everywhere. I checked whether another approach makes more sense. A helper method that does "show an ad if one is available" would remove the duplication. But the save path has an else branch that shows the success toast when no ad is available, so the call sites are not all alike. That helper would also be a behaviour-level refactor, which is not what this task is about. Renaming references keeps the scope narrow and leaves every control flow as it is.

I need to check that nothing else in the file already goes by the names Toolbar or AdManager. A clash would make an import ambiguous or bind the name to the wrong class. The imports I can see include android.widget.LinearLayout, SeekBar and Toast, none of which clash. I should still check the rest of the import block and any nested classes for another Toolbar, for example android.widget.Toolbar. Ordering is another thing to keep. The comments say the ad in onBackPressed comes before super.onBackPressed(), and on the options-item path finish() is called before the ad. Those sequences must stay exactly as they are.

Other files are being cleaned up the same way. MainActivity's runWithStoragePermission now uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of android.Manifest.permission.WRITE_EXTERNAL_STORAGE, so the two files will read consistently. Nothing else should need to change for this file. The layout still provides R.id.toolbar, and setSupportActionBar takes the same support Toolbar type.

Since this is purely a matter of names, the build is the main check. The types must resolve to the same classes, and the support toolbar must not be swapped for the framework one. A useful behavioural test would run the eraser screen with a stubbed ad availability. It should confirm that an ad is requested on back press, on start-up and on the up/finish path. It should also confirm that the save path shows an ad when one is available and the success toast when one is not.